The daily-usage fetcher, like the other repository fetchers, still returns the old `v.Binder` stream type. The codebase is moving to RxJava's `rx.Observable`, so this fetcher should produce an `Observable` with the same network, caching and error-eviction behaviour as before.

`DailyUsageFetcher` is a `(String) -> Binder<*>`. It calls `getDailyUsages(consumerId, fromDate, toDate)`, subscribes on io, maps through `DailyUsagesMapper`, caches, observes on main and evicts the cache on error through `DailyUsageCacheEvictor`. The sibling fetchers and the service interfaces are switching to `rx.Observable`, so the `Binder` type here has to go too, or callers expecting `Observable` will not compile. The chain stays the same: the same operators in the same order, with only the return type, the import and the mapper reference changing.

The mapper is now passed as `DailyUsagesMapper.INSTANCE`, matching the other fetchers. This probably means the mapper is a Java-visible singleton whose instance has to be named explicitly for RxJava's `map`. I still need to confirm that `DailyUsagesMapper` exposes `INSTANCE` and implements the Rx `Func1`. `DailyUsageCacheEvictor` also needs a look to see whether it works with `doOnError` on an `Observable`. A test should check that the result is an `Observable` that emits the mapped usage once, replays it to a second subscriber without calling the service again, and triggers eviction on error.